When the more page opens from a menu that has entries, the next screen gets the menu's group id as its description instead of the menu's name, so it probably shows or reports a raw id. Pass the human-readable menu name instead, and make the activity build against the usual R.layout resource references.

The handler in RankListMorePageActivity has two branches. If menuConfig.getMenuList() is null or empty, it puts RankListMorePageActivity.getGroupId() under AppUtils.descKey. Otherwise it puts menuConfig.getMenuInfo().getGroupId() there and serializes the whole menuConfig as "menuGroupData". The receiving page probably uses descKey as a title or page name, much as FavoritePageFragment now sets its title from getMenu().getName(). So in the non-empty branch I want getMenuInfo().getName(). The serialized config already carries the group id if the receiver needs it. I'm leaving the empty-list branch as it is. It still sends a group id, which is worth a look, but it has no menu info to name.

The file also imports R$layout and calls setContentView with R$layout.activity_rank_list_more_page. The unclear nested-class form doesn't match the other activities, which are moving to the plain R import. I'll switch it to R.layout. A test should check that descKey holds the menu name when the menu list is non-empty, that "menuGroupData" is still attached, that the empty-list path still sends getGroupId(), and that the layout inflates.